In the FeliCa online command handler, the local buffer that builds the request URL with its query parameters is called `bufbuffer`. The name says nothing about what the buffer holds, so readers have to trace the code to find out. I want it renamed so its purpose is obvious, and the URL it produces must stay exactly the same.

Right now ProcFelicaOnline reads a key count with readByte and starts a StringBuffer from `url`. It then loops over the script's parameter names and looks each one up in pgContext. For every value that is a String, it appends '?' when the buffer has no '?' yet and '&' otherwise, followed by the URL-encoded name, '=' and the encoded value. The result goes into urlOpt. Because `bufbuffer` is a doubled word, it hides the fact that this is the URL under construction. I'm renaming it to `urlBuf` and touching nothing else. The other files get the same kind of clarity cleanup.

The behaviour has to stay byte-for-byte the same. That includes the existing quirk, already covered by the comment, that readByte is signed, so a count above 127 adds no parameters. A plain rename is the right scope here. The name is local to the block, so nothing outside it needs to change. A test should pin down the result for a base URL with and without an existing '?'. It should also check that non-String and null values are skipped.